Some arithmetic in RegionTileDrawable is noisy. It uses redundant casts and multiplications like `(4 * 1.0f)`, `(tileSize * 1.0f)` and `((float) x) / (float) y` in the tile-size choice, the cache-capacity estimate and the visible-tile grid sizing. This makes simple divisions hard to read and review. I want these expressions written plainly, with exactly the same results. Tile size, cache capacity and the column/row counts must stay the same for every input.

Right now, the tile-size calculation divides `maxEdge` by `(4 * 1.0f)` and the larger view dimension by `(2 * 1.0f)`. The prefetch capacity divides `displayHeight` by `(tileSize * 1.0f)`, while the width next to it divides by plain `tileSize`. The tile grid casts both sides to float before `Math.ceil`. These are all float divisions already, and the extra multiplications and casts only hide that. `displayHeight` is a float, so `displayHeight / tileSize` promotes the int. `maxEdge / 4f` stays a float division even though `maxEdge` is an int. In the grid, casting `(right - left)` to float is enough, because the int `realTileSize` then gets promoted. Dropping the outer parentheses around `Math.max(...)` changes nothing either.

The one trap is the cast: it has to stay on the numerator. Dropping it would turn this into integer division, so `Math.ceil` would act on a truncated value and could undercount tiles. I write the literals as `4f` and `2f` and not `4` and `2` for the same reason. Nothing else needs to change. A test should pin down the results as they are now. It should check the chosen tile size for something like a 4000x3000 image in a 1080x1920 view. It should check the prefetch capacity, where the comment gives 20 for that image with 1024 tiles. It should also check column and row counts for bounds that are not exact multiples of `realTileSize`, where rounding up must still add the extra row or column.